The inflate helpers in FragmentShowAttendanceBinding put a cast in front of a call that already names its generic type. That makes the cast redundant, and it adds lint and IDE noise. The helpers should return the typed result directly and behave exactly as they do now. They should also be written the same way as the other fragment binding classes.

Both deprecated inflate overloads in FragmentShowAttendanceBinding call ViewDataBinding.<FragmentShowAttendanceBinding>inflateInternal and then cast the result to FragmentShowAttendanceBinding. The explicit type argument already fixes the return type, so the cast does nothing except trigger redundant-cast warnings. I am dropping the cast and keeping the type argument. The other bindings follow the same pattern: FragmentHolidayBinding, FragmentHomeBinding and the rest move from a raw cast to the explicit type argument, while FragmentTAttendanceBinding and FragmentShowFileDialogBinding lose the extra cast the same way this class does.

Removing the cast leaves the arguments unchanged. The layout id, root or null, attachToRoot or false, and the component are all passed through exactly as before, so behaviour at runtime should be identical. The only risk is compilation. If inflateInternal is not actually generic in its return type, the assignment fails to compile, so the project build is the real check. A test could inflate through both overloads and assert that each returns a non-null FragmentShowAttendanceBinding whose root comes from fragment_show_attendance.